When an access string containing the "majorrevise" keyword is parsed into a drAccess, the keyword is dropped. It does not set major-revise access, and it does not come back out when the access string is rebuilt. Policy comparisons and round-trips therefore silently lose this permission. Parsing and regenerating should keep it.

drAccess parses a comma-separated access list by checking for each known keyword ("disable", "create", "revise", "changevault" and so on) and calling the matching setter. Building the string works the other way: it asks each has-method and appends the token. The major-revise flag probably already has setMajorReviseAccess and hasMajorReviseAccess, since the test calls the getter. Neither mapping mentions "majorrevise", so that token is ignored on input and never emitted on output. I add a contains check next to "revise" in the parser and an add next to "revise" in the builder. Keeping it beside "revise" also keeps the emitted order predictable.

One edge case: contains on the list appears to match whole elements, not substrings, so "majorrevise" will not also turn on "revise". I should confirm how accessList is built, because if it is a plain string, "majorrevise" would contain "revise". Any other place that lists access keywords probably needs a look too. The test parses "read,majorrevise" and asserts the flag is true and that getAccess returns "read,majorrevise" unchanged.